The image-picker setup in PublishCircleActivity is hard to read. It configures the Matisse SelectionCreator through single-letter calls such as a(true), b(1), c(-1) and a(4). Nobody can tell which call sets the selection limit, which sets countable mode and which launches the picker. The orientation value is a bare -1. The method's own doc comment refers to these cryptic calls too. Rewrite the picker configuration using Matisse's descriptive builder methods and a named orientation constant. The behaviour must stay exactly the same: one image for an avatar, three otherwise, the same filter, scale, engine and request codes.

Right now openImagePicker has two branches on pickAvatar. Each builds a SelectionCreator from Matisse.from(this).choose(MimeType.ofImage()) and then calls b(true), a(true), b(n), a(new ImageSizeFilter(320, 320, 5 * 1024 * 1024)), c(-1), thumbnailScale(0.85f), a(new PickerImageEngine()) and finally a(requestCode). Why these names are single letters is unclear. Reading them against Matisse's SelectionCreator API, the boolean b is showSingleMediaType and the boolean a is countable. The int b is maxSelectable, and the a that takes a filter is addFilter. The int c is restrictOrientation, the a that takes an engine is imageEngine, and the last int a is forResult. Overloading is the only thing telling apart a(true), a(filter), a(engine) and a(4), which makes the code easy to misread or misedit.

I'll switch each call to its descriptive name and keep the arguments and order as they are. For -1 I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, whose value is -1, so I need to import android.content.pm.ActivityInfo. The request codes stay 4 for the avatar and 2 for the album, and the max counts stay 1 and 3. Whatever handles onActivityResult should still match them, but that is worth a quick check. I'll also update the Javadoc, since it currently says the branches differ in b(...) and the final a(...). I'll keep the two branches rather than merge them, because this change is only about naming.

EditCardActivity configures the picker the same way apart from the b(true) call, so it gets the same renames and import. Other callers probably need a look too. A test should confirm that each branch launches Matisse with the expected request code, max selectable count and single-media-type setting.